Parameter names in IdFilter are cryptic: `obj` in `matches` and `o` in `accept` say little, and the Javadoc and inline comment repeat them. Descriptive names that match what each value is would make the filter easier to read and keep naming consistent with similar cleanups elsewhere.

Right now `matches(SearchItem obj)` returns true when `requiredId` is -1. Otherwise it casts `obj` to `IdentifiedItem` and compares `getId()` with `requiredId`. `accept(Object o)` just casts `o` to `SearchItem` and delegates. The behaviour is fine. The problem is only that `obj` and `o` are vague abbreviations, and the `@param` tag and the comment about the -1 case refer to them too. I'll rename them to `item` and `object`, which say what each one holds, and update the Javadoc `@param` and the inline comment so the text still lines up with the code.

This is a pure rename. The casts, the -1 short-circuit and the possible ClassCastException for non-SearchItem or non-IdentifiedItem inputs all stay as they are, and I'm deliberately not touching them here. Parameter names aren't part of Java's call contract, so callers don't need changes. Existing tests for the -1 path and for exact id matching should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.